The static bridge methods on Dashboard_Activity have opaque names like access$2200 and access$3000. That makes the dashboard layout runnables and handlers hard to read and maintain. These bridges should carry names that say what they do, and every caller should use those names.

In DashboardLayoutRunnable, the invite-hand positioning calls Dashboard_Activity.access$2200 and access$3000 on inviteFrame. It then offsets by dimension94Vk to the right and dimension70Vk upward. Those two bridges just forward to getLeftOnScreen and getTopOnScreen. The names hide this, so a reader has to jump to the activity to learn that the hand is placed relative to the frame's on-screen position. I'm renaming them leftOnScreen and topOnScreen. They stay static bridges because the separate runnable and listener classes still need them to reach the private helpers. I'm not making getLeftOnScreen/getTopOnScreen non-private, which would widen the activity's surface.

The rename touches every caller. DailyHandAnimator uses both bridges, including in its debug log line. The other opaque bridges, access$2700 and access$2800, get the same treatment, as startMaintenanceTimerOn and shareLinkOn, in MaintenanceHandler and DashboardMessageHandler2. Behavior is unchanged, and the margin arithmetic stays the same. The project should still compile with no leftover access$ references, and a check could confirm the hand image margins match before and after.